The card payment form binding only exposes the Braintree card form, the card container, postal code, save-card controls and pay button. The checkout screen now has to offer Adyen local payment methods: Bancontact cards, iDEAL bank selection, MB WAY and BLIK. Their views sit in the form layout but cannot be reached through the binding. Code that switches between payment methods therefore has no typed handle on them. The binding should expose each of these four views. It should also fail clearly, naming the missing id, if the layout ever lacks one.

Right now CardFormBinding holds the root LinearLayout, checkoutContainer, paymentMethodLayout, btnChangeMethod, cardContainer, braintreeCardForm, textInputLayoutPostalCode, zipcodeField, saveCardLayout, saveCheckbox and btnPay. The bind method looks up each one apart from the root and checkoutContainer, which is the root view itself, with ViewBindings.findChildViewById inside a labelled block named missing. On the first null it breaks out, resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the binding refers to the Adyen component views, so the checkout code can't show, hide or read them without doing its own lookups.

I'll add four public final fields: BcmcView bcmcView, IdealSpinnerView idealView, MbWayView mbwayView and BlikView blikView, with imports from the Adyen bcmc, ideal, mbway and blik packages. I could have callers call findViewById themselves. That would break the pattern the rest of the binding follows, though, and it would lose the single clear failure message. So I keep the binding as the one place where these views get resolved.

The constructor is private and assigns purely by position. I'm inserting the four new parameters right after cardContainer and before braintreeCardForm, and the single call site in bind has to match that order exactly. The types are all distinct, so a swap among the new four would fail to compile. The old parameters keep their relative order. The assignments in the constructor body can be in any order because they go by name. I'll put them after braintreeCardForm, which is fine.

In bind, the four lookups go after the cardContainer check and before braintreeCardForm. Each one sets id first, then looks up, then breaks to missing on null. That way the existing error path reports the right resource name. I'm treating all four as required. This means any layout variant of the form that lacks one of these ids will now throw at bind time. The layout XML must therefore declare bcmcView, idealView, mbwayView and blikView with exactly those ids and those view classes; that still needs a look. If some variant such as a landscape or tablet layout omits them, I'd have to either add them there or make them nullable. I'm choosing required because the screen is expected to host all four.

The Adyen checkout modules that supply these view classes also have to be on the module's dependency list, or the imports won't resolve. The layout needs the matching elements too. Callers that construct the form may want to toggle visibility between braintreeCardForm and the Adyen views depending on the chosen method. That's outside this binding but should be checked.

A test should inflate the form layout and bind it, then assert that each of the four new fields is non-null and of the expected type. It should also check that the existing fields still point at the same views, since the positional arguments moved. A second case should remove one id, for example blikView, from a test layout. It should then assert that bind throws NullPointerException with a message that names that id, not a neighbouring one.